The tab, adapter and click-listener callbacks in the text-sticker screens use meaningless parameter and local names like `i`, `inflate` and `data1`, so the code is hard to read and maintain. Give them descriptive names that say what they hold, without changing behaviour.

In `TextStickerTabIconProvider.createTabView` the tab index comes in as `i` and the inflated layout is stored in a local called `inflate`. The method switches on the index to pick an icon for `imgIcon`, throws `IllegalStateException` for any index without a case, and returns the inflated view. Both names hide what the values are. I'll rename `i` to `position`, since that is what `SmartTabLayout` passes, and `inflate` to `tab`, since it is the tab view being returned. The exception message and the switch use the same variable, so they need updating together or the code won't compile.

The same generic naming shows up nearby. `TextonVideoTabIconProvider`, `ColorAdapter`, `FontAdapter.onCreateViewHolder` (`viewType` fits there) and `TextonVideoItemClickListener` get matching names, so the renames go across all of them at once. This is a pure rename: the icons chosen, the exception text and the returned view all stay the same. No new test is needed beyond the project still compiling and the tabs showing the same icons.